The exit screen loses its app list when the refetch fails, even though an older list is cached. An unreadable cached response also stays stored, so later visits never recover. Tapping "yes" finishes the activity without closing the dialog first. Users should see the stale list on failure and a fresh fetch after bad data, and the dialog should close cleanly.

Right now onFailure of the app-list request is empty, so a network error leaves the screen blank even when "exit_json" still holds a previous response. In showMoreApps, a JSONException is only printed, so the bad string stays in prefs. Every later visit then parses it again and fails the same way, and the catch block never reaches callApiForApplist. In the failure callback I will fall back to the cache only when "exit_json" is non-empty. I set isAlreadyCall first so that showMoreApps, if it meets an empty "data" array, asks for at most one more request rather than looping. The field comment needs to say it is now set on failure as well.

On a parse error I clear "exit_json" so the next visit takes the fetch path. The yes button should dismiss the dialog before finish(), which probably avoids a leaked window. Tests should cover a failed fetch with a cached list showing that list, and an unreadable cache being cleared.